The shortcut block of the keyboard settings list is hard to read and maintain. Its code calls layout, text and button helpers, and uses a list item scope, through short names such as r1_2.b, N_2.a, O_2, u.d_2 and x0_2.e. Nobody can tell from these names what each call does. The same naming problem runs through the neighbouring settings screens. I want these references to read as the Compose APIs they really are, so the code explains itself. What users see and how the block behaves must stay exactly the same.

Today the item lambda casts its scope argument to u.d_2 and draws two SwitchPreference rows, one for "shortcuts" and one for "shortcut_replace". It then lays out a row. The row's modifier comes from androidx.compose.foundation.layout.b_2.f applied to c_2.a with 16 and 8. It aligns vertically with Alignment.Companion.CenterVertically and builds an O_2 measure policy from N_2.a(s.j_2.a, alignment, composer, 48). Inside the row, r1_2.b draws the title with a LayoutWeightElement of 1.0 and SemiBold weight. A remembered StateSetter over dialogVisible is passed to x0_2.e, together with SettingsScreensKt.lambda7. The code works, but the names hide what it does. Only the argument shapes suggest that b_2.f is padding, c_2.a a full-width modifier, r1_2.b a text composable and x0_2.e a text button.

My plan is to point every one of these at its named entry point. The scope becomes LazyItemScope. The modifier becomes PaddingKt.padding over SizeKt.FillWholeMaxWidth with 16 and 8. The measure policy becomes RowMeasurePolicy from RowKt.rowMeasurePolicy with Arrangement.Start. The title goes through TextKt.Text, and the button through x0_2.TextButton. The H.x0_2 import stays, because the button class is still reached through it. The r1_2, N_2 and O_2 imports go away, and the foundation layout, lazy and material3 imports come in. The class doc comment names x0_2.e, so it has to say TextButton now, or it would point at something that no longer exists.

I could also leave the calls alone and add comments, or wrap them in small local helpers with readable names. Comments drift away from the code and do nothing for the types. Wrappers are worse. This code passes hand-built changed masks and default bitmasks such as 3512, 16, 48, 196608, 131036, 805306374 and 510. Wrapping the calls would add composable calls and composition groups, so those masks would no longer mean what they say. Calling the real APIs directly keeps each call site one-to-one with what it does now.

The main risk is picking the wrong overload. The padding here takes two floats, which reads as horizontal 16 and vertical 8. The sibling row content uses a longer form with 16, 0.0F and a mask of 2. I must not mix the two up, or the insets would shift without any error. Every integer flag and every positional argument has to stay byte-for-byte the same: the title text's null style slots, the 1.0 weight with its guard that throws "invalid weight; must be greater than zero", and the 48 passed to the row policy. The remember and update sequence around onClick and composer.end(true) stays as it is.

This is not a one-file job. The row content class, the settings screens file and the keyboard settings page use the same names, and they need the same treatment. That covers Scaffold, LazyColumn, ColorScheme.primary through LocalColorScheme, and the radio, slider and switch helpers. Keeping them consistent means a reader sees one vocabulary everywhere. Any other file that still imports H.r1_2 or s.N_2 probably needs a look too.

For tests, the build passing is the first check. Beyond that, a Compose UI test on this item should confirm four things. Both switches render with their Vietnamese labels. The title and the button sit in one row with the same padding and vertical centring. The title takes the leftover width. Clicking the button sets dialogVisible to true.